Several parameter and method names in the ad setup are misleading. The MainScreen constructor takes arguments called androidApiId, strictMode and appDevname. In the AdManager base class, the privacy policy address and publisher id are stored as primaryKey and secondaryKey. getSplashLayoutId returns a drawable, not a layout. The same confusion shows up in listener callbacks and in short names like pr and orva. Anyone wiring up a new screen has to read the bodies to learn what each value is. The names should describe the values, with no change in behaviour.

MainScreen forwards its constructor arguments to the AdManager constructor unchanged, along with three fixed values: the privacy policy address, the publisher id and a null. The parameter names do not say what the arguments carry. The base class calls the third one placementId, yet here it is androidApiId. The boolean is named strictMode and the next string is appDevname. getSplashLayoutId already carries a comment apologising that it returns R.drawable.splash_logo and not a layout, and AdManager hands its result to UpdateDialog alongside getSplashViewId. The right fix is to rename, not to comment further. I'll use placementId, lightMode and nativeUnitId for the arguments, adCallback for the style listener, getSplashLogoId for the abstract method, and params in place of pr in createInterstitial.

The method rename has to land in AdManager too. It needs both the abstract declaration and the call that builds UpdateDialog, because MainScreen's override must still match. Any other AdManager subclasses probably need the same rename, and I still need to check for them. In the base class I'll rename primaryKey and secondaryKey to privacyPolicyUrl and publisherId, which is what MainScreen actually passes in those slots. The listener method onSplashRating is documented as receiving the NOTRE_GRPD_V2.ENABLED setting, so I'll call it onConsentEnabled and update MainActivity's implementation. While I'm in there, I'll also rename RadioPlayer's callback parameters: title becomes message, progress becomes secondsLeft, and idRadio becomes radioName. The idRadio value is passed to findRadio, and the comment in MainActivity says the radio is requested by id, which I'll reword to say by name.

These are all renames, with no change in argument order or values. I'll keep the parameter order in the super call exactly as it is so the wiring stays the same. A compile is the main check. A test should pin down that the splash dialog still receives the drawable and view ids. It should also confirm that the privacy URL and publisher id still arrive in the base class fields intact.